The abstract data-loading hook in LazyBaseFActivity is called initData3. Nothing in the code explains the trailing "3", and it doesn't match the other hooks such as initViews and initStartViews. Subclasses already log it as "initData()". The hook should simply be called initData across the base class and every activity that extends it. Behaviour should not change.

In onCreate, LazyBaseFActivity first calls initStartViews and sets up the toolbar. If getLayoutId() returns 0 it stops there. Otherwise it inflates the layout into ll_content, binds ButterKnife, then calls initViews and initData3, and finally locks the screen to portrait. The "3" is unclear and makes the hook look like one of several variants. JoinPromotionPlanActivity and TaskCenterActivity already write "initData()" in their log lines, so the code disagrees with itself. I'm doing a plain rename rather than adding initData as a new hook that forwards to initData3. A forwarding hook would leave two names for one step and make subclasses guess which one to override.

Because the method is abstract, every subclass has to be renamed too. That covers the many empty overrides and the ones that do real work, such as PushMsgActivity, LazyWebActivity, RoomDetailActivity, HotelDetailActivity and UserCenterActivity. A missed override fails to compile because of its @Override annotation, so the compiler catches it. I also need to update the class Javadoc and the comment about the zero-layout early return. I should check any other classes in the project that may still use the old name. A test should confirm two things: initData still runs after initViews when there is a layout, and it is skipped when getLayoutId() returns 0.